In each level-select page, the tap handler keeps the quiz Intent in a local variable named `level`. In some of these fragments that name hides an int field also called `level`, and comments have been added just to warn readers about it. Inside the handler, "level" can mean either the Intent being launched or a level number, which makes the code hard to read and easy to get wrong. Give the Intent a name that says what it is, and do it the same way in every level-select fragment. Nothing the player sees or does should change.

In `onClick` the handler declares `Intent level = null`. Depending on `flag` (0, 1 or 2) it assigns an Intent for `QuizActivity`, `QuizActivityNew` or `QuizActivityEnglish`. When the level can be started, it puts the start question under "qno" and `selectedLevel` under "lev" in a bundle, attaches the bundle, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts the quiz and finishes the host activity. The logic is fine, but the name is misleading. In sibling fragments such as `LayoutFour` and `LayoutOne`, an int field called `level` exists and this local hides it, and comments were written only to explain that. This fragment probably follows the same pattern, which still needs a look.

I am renaming the local to `quizIntent` instead of renaming the field. The field is used outside `onClick`; in `LayoutFour` it holds a preference value that gets logged. Renaming it would reach further than needed, and a field named `level` is reasonable for an int. I am also not keeping the local name and writing `this.level` for the field, because that leaves the confusion in place. The rename applies to every assignment in the three `flag` branches and to the `putExtras`, `addFlags` and `startActivity` calls. If I miss one, it would resolve to the int field, or fail to resolve, and the compiler would reject it, so a partial rename cannot slip through quietly. In `LDCLayoutThree` the null check in the launch condition must be renamed too, and the comments that describe the shadowing should be trimmed.

No behaviour should change. A test should confirm that tapping an unlocked level still launches the activity class for the current set, with "qno" and "lev" set to the expected values and the no-animation flag applied, and that the host activity still finishes.